The customer detail screen has no test for a customer whose ID number is shorter than a full ID card number. Such numbers occur in real data, and the screen should show them exactly as stored, labelled "ID card", without cutting, masking or failing. I want this case covered by a test, so that any later change to how ID numbers are formatted cannot quietly break it.

In CustomerDetailActivityTest, the helper openFromTheList(phone, name) logs in and adds a customer from a fixed JSON literal: name, insured_mobile, license_no and company_name. It then opens the first-call list and taps the row. There is no way to give that customer extra fields, such as an ID number. I want an overload that takes a string of extra fields and puts it at the front of the JSON object. The existing two-argument form will pass an empty string to it, so the tests that already use it build the same JSON as before. The caller has to end the fields string with ", " because it sits directly before name. I'll note that in the javadoc. This is less disruptive than changing every existing call.

The new test sets credentislas_num to '1234567890'. The spelling of that key is odd, but it is probably the key the server and the detail screen read, so I have to match it exactly. I'll confirm that against the model code. Then the test waits until the screen's texts contain "ID card: 1234567890". This checks both the label and that the full short value is shown. Any formatting that assumes the full length of an ID card number would probably break this, by masking, truncating or throwing.